The chat database upgrade tests only cover upgrades that succeed. Nothing checks what happens when one upgrade step fails partway. A failed step must leave the store at its old version, so that the next open retries every step instead of skipping ones that never ran. That needs a regression test to guard it.

The existing upgrade test opens older stores through `DatabaseHelper` and checks that later columns such as `translation` end up on `gfchat`. The failure path has no coverage. If a step throws midway and the version number still moves forward, later opens would skip the steps that never completed, and the schema would be stuck half-built. `SQLiteOpenHelper` probably runs `onUpgrade` and the version bump in one transaction, so a throw should roll both back. I still need to check that `DatabaseHelper` keeps each step inside that call and never commits or sets the version on its own. No production code should need changing, only the test.

To force a failure, I build a version-102 store by hand whose `gfchat` table already has the `offline` column. That is probably the column step 103 adds, so its ALTER fails with `SQLiteException`. The test asserts that `getWritableDatabase()` throws that exception. It then reopens the file with plain `SQLiteDatabase` and asserts the version is still 102. That pins the rollback without depending on how many steps ran before the failure.